The activity screens are cluttered with explicit casts on every `findViewById` call. That includes the ad container and MoPub banner lookups passed to the native and banner ad helpers, and the channel rows whose click listeners are set. Android Studio flags each one as a redundant cast. The casts also force imports such as `FrameLayout`, `LinearLayout` and `MoPubView` that exist only to support them.

I want the sport screen, and the other activity screens the same way, cleaned up so lint stops flagging redundant casts. Runtime behaviour should stay exactly the same: the same views load the same ads and open the same channels.

In `SportActivity.onCreate`, the layout is inflated and then `findViewById` is called several times. Each result is wrapped in a cast:
- `FrameLayout` for `fl_adplaceholder` and `banner_adview`.
- `MoPubView` for `mopubAdview`.
- `ImageView` for `imgBack`.
- `LinearLayout` for `channel1` through `channel4`, purely so `setOnClickListener` can be called on the result.

`findViewById` is already generic, so these casts add nothing. The project already relies on that form elsewhere; `WebseriesActivity` assigns `imgBack = findViewById(...)` with no cast. The `FrameLayout`, `LinearLayout` and `MoPubView` imports in this file exist only for the casts.

The fix is to drop the casts and let inference do the work:
- For the ad helpers, the type comes from the parameter types of `Guide_NativeUtil.Mopub_NativAds` and `Guide_BannerUtil.MopubloadBanner`.
- For `imgBack`, it comes from the field type.
- For the channel rows, `setOnClickListener` is declared on `View`, so a plain `View` is enough.

After that, `FrameLayout`, `LinearLayout` and `MoPubView` are unused in this file and can go. `ImageView` stays because `imgBack` is still typed that way.

I could instead keep the casts and silence the lint warning, or change the helper signatures to accept `View`. Silencing only hides the noise. Widening the helpers would push casts inside them and touch code that doesn't need changing. Inference is the smaller change.

Behaviour should not change. When the target type is narrower than `View`, the compiler still inserts a checkcast at the call site. A mismatched view in the layout would therefore still fail with a `ClassCastException` in the same place. A missing id still yields null, and casting null never fails. The existing comment says the casts get null views, which is slightly misleading now. I'll reword it to say the ad helpers receive null views when a container is missing from `activity_sport`, since that is where the failure would actually show up.

The other activities get the same treatment so the codebase is consistent:
- `StartActivity`, `NetflisActivity`, `WebseriesActivity` and `WWeActivity` drop the casts and the `FrameLayout`/`MoPubView` imports.
- Where a typed local or field still names `LinearLayout` or `ImageView`, that import stays.

Some further files in the project probably follow the same pattern and need a look.

A test should confirm that the project compiles and the redundant-cast lint warnings are gone. A launch test of the sport screen should also show:
- The ad helpers are still called with the `fl_adplaceholder`, `banner_adview` and `mopubAdview` views.
- `imgBack` still triggers back navigation.
- Tapping each of `channel1` to `channel4` still goes through `Guide_LoaderInterHelper.CreateInterstitial` before opening its channel.